The workout screen no longer lines up with the rest of the app. It still uses helper and model packages, a timer view, prefs accessors and service flags that have since been renamed or reorganised, so it does not build against the current code. When a workout finishes it also refreshes the home screen through an old path. The screen should again show the get-ready label, timer, buttons and per-set times as before. Start and Done must drive the timer service correctly. On completion it must stop the service, return the home view to its week tab and show the workout-complete dialog.

Right now WorkoutView builds its UI with Screen helpers such as createLabel, pickString, edgeMargin and formatSeconds, imported from the i8 package. It takes its model types from j8, and the workout kind is typed as StatusType even though it is compared against ExerciseKind.RUN. It reads prefs through getInt2 and getString2 and glues its rep HTML together with HtmlFormatter.format and HtmlBuilder.appendTag. It also checks WorkoutTimerService.bound and sets resumeRequested. None of that matches what the project now offers. The service now exposes running, which is true from onCreate to onDestroy, and stopping, which the UI sets before it stops the service. Its isRunning() returns running && !stopping. The shared base and model types now live under app.base and app.model.

The root cause is that the surrounding code moved and this file did not. I will retarget it rather than add shims that keep the old names alive. Shims would leave two spellings of every helper, and the other callers, MainActivity and the click handler, already use the new names. So I switch to Screen.createTitle, longestString, padding and formatTime. I move to the plain PlankPrefs.getInt and getString. I use StringHelper.concat for the current and pending font-wrapped times and for the "<br>" and "&nbsp;&nbsp;" separators. The field type changes to ExerciseKind, and the timer widget becomes TimerView2. The layout math stays the same: the shared action text size, the timer height capped by screen width and view height, and the "00:00  00:00  00:00" sizing sample.

The service semantics need the most care. On Start, a second start must not be issued while the service is alive, so the guard becomes WorkoutTimerService.running. On completion the old code flagged a resume request. What I actually want is to mark the service as stopping, so its ticks stop running and stop notifying, and then stop it 1.5 s later on the main thread. The two runner kinds are probably swapped relative to what the names suggest. I need to confirm that DelayedActionRunner with kind 1 performs the delayed "Done" action for this view, and that TaskRunner with kind 0 performs the service stop for the activity. Getting either one wrong would either stop the service on Done or never stop it at the end. After stopping is set, isRunning() returns false, so a repeated completion pass won't schedule a second stop.

For completion, the home refresh goes through a.homeLayout.resetToWeek() in place of a.pager.refresh(). It still has to run after setCurrentDay, so the new current day shows. The day advance stays as it is: below 3 it increments, otherwise it holds. The summary becomes WorkoutCompleteDialog with the same total and below-target arguments. The constructor also registers the instance in MainActivity.workoutView, probably so the activity or service side can reach the live screen for refreshes. I need to check that the static field exists and that nothing else relies on it being null.

The rep rendering has an edge I must not disturb. Blank tokens from doubled spaces are skipped, but the index still counts them. For every index below repIndex, actualReps must hold an entry, or parseInt fails. The line break after index 2 and the missing separator after the last token stay as they are.

A test should check several things. The reps HTML for five reps should come out as three entries, a break, then two, with finished reps in the active colour and pending ones white. Start should do nothing when the service is already running. On a completed workout the test should confirm that stopping is set, the delayed stop is posted, the day advances correctly at the 2 and 3 boundaries, resetToWeek is called, and the dialog appears.